Three gameplay checks misbehave. When place permissions are on, device placement checks a permission node without the "MT." prefix, though the deny message asks for "MT.<DeviceName>". Cliff Explosives are refused to ops and allowed to everyone else, when only players who have researched Cliff Explosives (or ops) should be able to use them. Adding a device to a block manager sets its power from the wrong state.

In placeDeviceCheck, the node passed to hasPermission is the device name with spaces removed. The existing comment already admits that the deny message shows the node with an "MT." prefix. So a server admin who grants MT.CombustionGenerator, as the message says, still gets denied. I'd rather make the check match the message than change the message, because the "MT." namespace is what admins will configure. The wildcard short-circuit stays as it is.

The cliff explosive handler cancels placement when isOp() is true. That blocks ops and lets any player place one, research or not. The right condition is to cancel only when the player is not an op and their PlayerData lacks the "Cliff Explosives" tech, which fits the existing message text. In the block-manager linking code, a newly added device is powered with bm.isTurnedOn(). bm.isOnState() is probably the field that holds the manager's chosen on/off state for its devices, so I'll use that. It's worth a quick check of how those two differ on the manager class. Tests should pin down three things. A non-op without the node gets the exact "MT.CombustionGenerator" message and the block stays air. An op can place a cliff explosive, which then becomes primed TNT. A novice without the research is refused.